The Dagger factory classes, including StationDetailViewModel_Factory, are hard to read and review. Constructor, create and newInstance signatures with more than one provider sit on a single very long line. The class Javadoc breaks its sentence in an odd place. I want these signatures and calls to wrap between parameters, and the comment to read naturally, the same way across all the factory classes. Behaviour must stay exactly as it is: same parameters, same order, and a fresh call to every provider on each get.

StationDetailViewModel_Factory holds two providers, one for ChargingStationRepository and one for AppSchedulers. Its get calls both providers and passes the results to newInstance, which calls the StationDetailViewModel constructor with the arguments in the same order. The code is correct. The problem is layout only. The constructor, create and newInstance each declare both parameters on one long line, and create passes both providers to the constructor on one long line as well. The class comment breaks just before "nothing is cached here", so its main point, that providers are asked again on every get, gets split across the break.

I'll use one wrapping rule everywhere. The first parameter stays on the declaration line, and each later parameter goes on its own continuation line with a deeper indent. Long call argument lists wrap the same way. The other factories in this change, such as MapDataViewModel_Factory and the two repository factories, should follow the same rule so the set looks consistent. I'm leaving get alone here because its call already fits on one line. The comment now breaks after "on every", which keeps "get, so nothing is cached here" together as one phrase. Even after wrapping, the first line of each signature is still long because the first parameter stays on it. I accept that rather than moving every parameter onto its own line.

No names, types or parameter orders change in this class, so its callers need nothing. A quick compile and one existing injection path through StationDetailViewModel should confirm nothing moved. If a test exists, it should keep checking that every get asks both providers again.